HiltComposeFragment fails to compile against the current AndroidX fragment and lifecycle libraries. In those libraries the default view-model factory is a Kotlin property, and onGetLayoutInflater returns a non-null LayoutInflater. The fragment needs to override both correctly again, so that Hilt view-model injection and the component-aware inflater keep working.

Right now the fragment overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). The AndroidX API now exposes this as a Kotlin val, defaultViewModelProviderFactory, so the function override no longer matches anything. onGetLayoutInflater is declared to return LayoutInflater?, which is a nullable override of a non-null supertype return. I should override the property with a getter and keep the same body, so DefaultViewModelFactories.getFragmentFactory still wraps super.defaultViewModelProviderFactory. A getter rather than a stored value keeps the current behaviour of computing the factory each time it is read. Tightening the inflater return type to non-null is safe because superInflater.cloneInContext already returns a value.

The same property migration probably applies to every Hilt-style fragment and activity in the project, such as BaseFragment, LockoutActivity and the pricing dialog, so I should check each of them. A test should confirm that viewModels() in this fragment resolves Hilt-injected view models through the wrapped factory, and that views inflate with the component context wrapper.